The Pilot class keeps its behaviour state as an int, but the four state constants carry placeholder names, STATE_A through STATE_D. That tells a reader nothing about what each state means. The switch logic in the update code is hard to follow, and it is easy to mix up states when editing transitions. Please give the states names that describe what the pilot is doing in each one: standing idle, walking, chasing the target, and attacking. Behaviour must stay exactly the same, including the numeric values.

Right now Pilot declares STATE_A through STATE_D as 0 to 3, next to the mode constants MODE_A through MODE_D. The constructor starts in STATE_A. The reset path (the one that clears stuck and restores remaining) sets STATE_B. The update method then runs two switches, one for MODE_A and one for the other modes. To work out what each letter means, I have to read the transitions.

In MODE_A, STATE_A sets moving, moves on to STATE_B, and jumps to STATE_C if lastDist is under 500. STATE_B goes to STATE_C when lastDist drops below 400. STATE_C keeps moving and calls tryMove toward the source, but falls back to STATE_B if lastDist is over 800. STATE_D is entered when remaining is at most 1 in MODE_A. In the other branch, STATE_C moving until tryMove reports it has reached the source, then switching to STATE_D and turning toward it. STATE_D randomly turns and returns to STATE_C.

From this the meanings are fairly clear: A is the initial idle state, B is walking or patrolling, C is chasing, and D is attacking. So the names become STATE_IDLE, STATE_WALK, STATE_CHASE and STATE_ATTACK.

The values must stay 0 to 3. The state field is public, so other code may compare it against raw numbers or against the old constant names. A pure rename with unchanged values keeps any numeric use working. I considered replacing the ints with an enum, but that would change the field's type and ripple into every caller for no behavioural gain. It may also not fit the platform this code targets, since it uses a MIDlet random helper. I'm leaving the MODE_* constants as they are. Their meanings are less obvious from this code alone, and renaming them belongs in its own change.

Every use inside the class has to switch over: the constructor, the reset method, the remaining check, both switches, and the setState calls. The constants are public, so I still need to search the project for any external reference to Pilot.STATE_A and the others and update those too. Otherwise the build breaks.

No logic changes, so the existing behaviour is what a test should pin down. The constant values are 0, 1, 2 and 3. A fresh pilot starts idle, and reset leaves it walking. In MODE_A, an idle pilot with lastDist under 500 ends up chasing, and a chasing pilot with lastDist over 800 drops back to walking. In the other modes, a chasing pilot that reaches its target switches to attacking.